The channel comment fragment still calls the old helper names, so it is out of step with the framework's current API. This shows up in three places: the login check guarding the comment button, the login check before adding signing params in refresh and load-more, and the base-URL lookup for "Comments/getChannelCommentList". The rest of the app is moving to the current names, and this fragment needs to follow so the project builds and behaves consistently. The visible behaviour should stay as it is today: logged-in users get signed requests and the comment form, and everyone else gets unsigned requests and the login screen.

Right now ChannelCommitFragment asks ViewHelper.isLogin(activity) in three places. The first is the click handler that decides between the comment form and the login screen. The other two are the refresh and load-more methods, which attach addCommonParams only for a logged-in user. Both of those request methods build their URL with RequestHelper.create(this.activity). The other screens changing alongside this one are settling on ViewHelper.isLoggedIn and RequestHelper.getBaseUrl. VideoTypeChannelListActivity, for example, drops both isLogin and create in favour of those names. This fragment has to match, or it stops compiling once the old names go away.

I'm doing a straight rename and not wrapping the old names or adding a local helper. The intended API is already clear from the sibling files, and a shim would just keep two spellings alive. The fragment already uses YZMApplication.getManager().request, addCommonParams, getPageSize and ApiCallbacks.RequestCallback. Those look like the names the other files are moving to, so I leave them alone. I should still check that the fragment's ApiCallbacks import points at the package the other files now use. One of them moves its import from an http.request.callback path to network.api.

The conditions keep exactly the same shape. Signing fields are still added only when the user is logged in, cid, page and row are still sent every time, and the endpoint string doesn't change. The one thing I'm trusting is that getBaseUrl returns what create did and isLoggedIn means what isLogin did. That probably holds, given how the other files use them, but I should confirm it in ViewHelper and RequestHelper. A useful check is that a logged-out user's request carries no uid or sign, that a logged-in user's request does, and that both go to the same base URL as before.